Tapping the click target on the VIP center page currently asks the project's own fragment-actions helper to "show" the same fragment, so the tap does not take the user away from the screen. The tap should return the user to the previous screen through standard AndroidX Navigation.

Right now VipCenterClickListener holds the VipCenterFragment it is built with and, on click, calls FragmentActions.forFragment(fragment).show(). That asks the helper to show the very fragment the user is already on, so the intended back behaviour depends on whatever that helper does. The sibling listeners for Login, Support, About, FriendshipLink and the TTS pages are moving to AndroidX Navigation in the same effort. I want this one consistent with them, so nothing depends on the custom navigation package.

I will call NavHostFragment.findNavController(fragment).navigateUp(), import it from androidx.navigation.fragment, and update the class comment to say the click leaves the page. I am choosing navigateUp over navigate to a destination id because the page should simply return to wherever the user came from. The unused $stable read stays as it is. One edge case: findNavController throws if the fragment is not hosted in a NavHostFragment, so VipCenterFragment probably needs a check that it sits inside the nav graph. A test should confirm that a click pops the back stack to the previous destination.